The upgrade screen code in the restaurant scene is hard to follow because several methods are named after things they do not do. Methods named as if they flip sound, music and vibrate settings actually refresh upgrade entries in the build panel. A group of "menu option N text" methods really write the description for a specific upgrade. A "menu labels" loader actually sets upgrade icons. A leftover unused local also adds noise. I want these names to say what each method does, at every call site, with no change in game behaviour, so upgrade work can be done without guesswork.

In RestaurantScene, three public methods called updateSoundToggle, updateMusicToggle and updateVibrateToggle each look up the Menu child 103 of buildPanel. Each checks one upgrade slot, 9, 10 or 11, and picks a ContainerControl from it. It then runs onEnter, arrange and onExit on the panel. None of them touches sound, music or vibration. In the build panel setup they run right after the stock labels for the second, third and fourth dish are filled in. UpgradeCommandHandler calls them after raising upgrade levels 9, 10 and 11. So these slots are probably the extra dish stock upgrades, and I will name the methods updateSecondDishStock, updateThirdDishStock and updateFourthDishStock.

The eight setMenuOptionNText methods all work the same way. Each reads getUpgradeLevels()[i] and writes the text from GameData.pathTable[i][level] into a MultilineTextControl, then re-arranges the panel. These are descriptions of each upgrade at its current level. The child ids and icons nearby point to which item each index is. Index 1 sits near the chair icons and drives setCapacity in the handler, and index 2 sits near the fountain icon. So I will name them by item: setTableDescription, setFreezerDescription, setFountainDescription, setTreeDescription, setPaintingDescription, setStageDescription, setWallDescription and setCounterDescription. The local t becomes level, because that is what it holds. The mapping for some indices is inferred from nearby ids, so I will check each index against the art and strings before I settle on the names.

loadMenuLabels only picks ImageComponents by child id and sets their images from GameData icon images based on upgrade levels. It becomes loadUpgradeIcons. Its call sites need the same rename: the try block in the panel setup and the static callRunPieces wrapper. The method also stores getUpgradeLevels()[2] in a local car that is never read. I will drop that line. It is only safe if getUpgradeLevels has no side effects, and it looks like a plain getter, but I will confirm that.

I could leave the names as they are and add comments, or wrap the old names around new ones. Comments drift away from the code, and wrappers keep the misleading names callable. The methods are public, so every caller has to change in the same step. UpgradeCommandHandler is the one I know about. I will search the whole project for the old names, including reflection or string lookups if any exist, so nothing is left calling a removed method.

The method bodies stay as they are apart from the local rename. The order of calls stays the same, and so do the onEnter, arrange and onExit sequences and the try/catch with printStackTrace. The main edge case is a missed caller. The compiler will catch that in Java code, but not in any string-based lookup. The other risk is picking a name that mislabels an index. That will not break anything, but it would mislead the next reader just like the old names did.

For testing, a build must succeed with no references to the old names. Play should look the same as before. Buying each upgrade should still update its description text and, for slots 9 to 11, the matching panel entry. Opening the build panel should still show the right icons for each upgrade level. If there is a UI test harness, a test could set the upgrade levels, call each description method, and check that the text matches pathTable for that index and level. That would lock the index-to-method mapping in place.